The table listing titles with their values is read-only, so users cannot correct a title's emission date or due date directly in the grid. The two date columns should be editable in place, with the new value stored on the title. This lets users fix dates without leaving the screen.

Today TituloApVlrTableModel answers false for every cell in isCellEditable and has no setValueAt, so any edit is refused. Columns 3 and 4 come from the title's emission and due dates, and the types array declares them as Object and Date. I want just those two columns editable. setValueAt will write through to setDataEmissao and setDataVencimento on the Titulo at that row, then fire a row update so the display refreshes. The other columns stay read-only.

The editor may hand back either a Date or a typed String. Column 3 is declared as Object, so a text editor is likely there. I therefore convert a String with DateUtil.strToDate and cast anything else to Date. I still need to check how strToDate handles malformed or empty text, since a null date could end up on the title. The sibling title model gets the same treatment for its date columns. A test should cover three things: only columns 3 and 4 report editable, both String and Date inputs update the right field, and the row-updated event fires.